The legacy camera screen always requests auto focus. A fixed-focus camera, such as many front cameras, does not offer auto focus and can reject the parameters. The screen should work on such cameras and leave them at their fixed focus, while cameras that support auto focus keep getting it.

Right now the screen reads `camera.parameters` into a copy and sets `focusMode` to `FOCUS_MODE_AUTO` with no checks. Then it picks a picture size and assigns the copy back. A camera that doesn't list auto focus, which is typical of a fixed-focus front lens, probably refuses the whole set of parameters when they are assigned back. The picture size would be lost along with the focus mode, or the screen would fail outright. My fix is to check `supportedFocusModes` before setting anything and to ask for auto focus only when that list contains it. Otherwise the camera's current mode stays as it is. I could pick some other mode from the list as a fallback, but leaving the default is simpler and matches what a fixed-focus camera already reports. `supportedFocusModes` can be null, so the check uses a null-safe comparison against true.

For the test, I want a phone whose front camera has a fixed focus and a single picture size. The screen should open the front camera, preview at that size, and keep its fixed focus. The back camera should still choose the largest size under 2000 px a side from an unordered list.